The about screen still calls toast and service-check helpers by names that no longer fit the shared utility classes. The rest of the app is moving to a single toast `show` call and to an accessibility-specific check for whether a service is enabled. The about screen should use the same calls so it builds against the updated helpers and behaves like the other screens.

In AboutActivity's click handling, the default branch checks `DensityUtil.isServiceEnabled` for HelpService. It then shows a toast with `showShort` when MainService is running or `showLong` otherwise, and the version code uses `showToast(message, 3000L)` when reading the package version fails. The other screens being updated (MainActivity, ConfigActivity, VideoLinkTile) are switching to `ToastHelper.getInstance().show(...)`, and MainActivity to `DensityUtil.isAccessibilityServiceEnabled`. This file needs the same calls to stay consistent, and the old names are probably going away. I'm renaming at the call sites and not adding aliases in the helpers, because the other screens are changing the same way.

One behaviour question is the duration. `showShort` and `showLong` used to mean different lengths, and both now call `show` with just the resource id. I should look at what default duration `show(int)` uses, since the long toast on the accessibility-settings path may get shorter. The exception path keeps its explicit 3000L through the `show(String, long)` overload, and I need to confirm that overload exists. The empty-IMEI toast in `getText` is unchanged apart from the rename. A test should confirm that tapping the default preference opens device-info settings when HelpService is enabled, and otherwise opens accessibility settings and shows the 2131492891 message in both branches.